The power player callback names do not match what the selection screen does. One event is named as an index, one as a slot placement and one as a removal. In practice they mean a substitute picked, a stats request for a row, and a player being chosen. Implementers misread them easily, so the callbacks should be named for what actually happens.

Today `SelectPowerAdapter` reports three events through `PowerPlayerCallback` under misleading names. Tapping `ratingLayout` calls `onPowerPlayerSlot(player, selectedPosition)`, and the interface documents that as putting the player into a slot, but the tap is a request for the player's stats. In the `CALL_CHOOSE_PLAYER` branch with `showPlayingXi` on, the adapter calls `onPowerPlayerIndex(player.playerId)`, which reads like a position even though it signals a substitute being picked. In `togglePlayer`, the branch where `isPlayerChoose` is false calls `onPowerPlayerRemoved`, yet that same branch clears the previously chosen row so that at most one player stays chosen, which is the "player chosen" case. I am renaming these to `showPlayerStats`, `onSubstituteSelected` and `onPowerPlayerChosen`, and rewriting the interface docs to match. The call sites and arguments stay the same, so behaviour does not change.

This is a pure rename, not a reshaping of the events. Because of that, every class that implements `PowerPlayerCallback` needs its overrides renamed too, and the compiler will flag any I miss. I also need to look at whether any implementer branches on the old meaning. For example, one might treat the "removed" event as a deselection, and that would now be visibly wrong. `selectedPosition` can still be -1 when it reaches `showPlayerStats`, so implementers need to keep handling that. A test should check that each tap path reaches the correctly named callback.